The GL programs check for errors through a helper named `g_2.a`. That name says nothing about what the call does, so the shader-loading code is hard to read and to maintain. The wanted outcome is that every call site uses a clearly named GL error-check utility with unchanged messages.

In `GradientProgram.loadShaders`, the code calls `g_2.a` with a label before `createProgram` and again after it looks up the `u_mvpMatrix`, `a_position` and `a_color` handles. It probably reads `glGetError` and throws a `GLException` that carries that label. The trouble is only the name. The same pattern appears in `GlProgram.run`, `ZoomLineProgram`, `PointProgram`, `FeatureLabelProgram`, `ZoomFadedLineProgram`, `PolylineRenderer2` and `DotRenderer`. I would rather switch every caller to `GlUtil.checkGlError` than add an alias next to the old helper, because two names for one check would leave readers guessing which to use.

In this file I change the import and the two call sites. The label strings stay exactly as they are so log output does not change. The `GlUtil` class in `com.android.grafika.gles10` still needs a check that `checkGlError` takes a String and throws `GLException`, which would match the `throws` clause here. After that, a build confirms that no reference to `g_2` is left.